The ZK configuration utility in the core game module no longer builds. It depends on helper types for JSON parsing, type tokens and list creation that do not resolve. It also reads and writes URL and preference values in a form that no longer matches how those classes expose them. The app's startup configuration path is blocked until this file compiles again. It should work against the standard Gson library and the current accessors on UrlUtility and PreferenceManager. ZK config must be parsed and stored exactly as before, with no change in behaviour.

Today this file pulls in three imports with unclear names: `collections.ListFactory`, `reflection.TypeReference` and `serialization.GsonSerializer`. None of them resolves. The `GsonSerializer` it uses has a `fromJson` that takes the target class first and the JSON text second. That signature appears at every call site: the Unity asset download configs, the retry policy and the bot config entries. The blocked-states reset uses `ListFactory.newList<Any>()`. URL values are reached through Java-style calls such as `UrlUtility.getMrcUrl()` and `setKycUrl(...)`. Preference values are written with Kotlin property syntax, for example `PreferenceManager.getInstance().dynamicSplashImageUrl = ...`.

The cleanest fix is to depend on Gson directly. I'll import `com.google.gson.Gson` under the alias `GsonSerializer` and `com.google.gson.reflect.TypeToken` under the alias `TypeReference`, so the existing names in the file keep working. The helper for the web view config takes the same approach. I could rename every use to `Gson` and `TypeToken`, but aliasing keeps the edit small and readable. The one thing aliasing can't hide is the argument order. Gson's `fromJson` takes the JSON string first and the class second, so every call has to swap its arguments. I'll check each one carefully, because a swap in the wrong direction won't compile against the String/Class overload. The list factory call simply becomes `ArrayList<Any>()`, which is what a fresh mutable list for `blockedStates` needs.

For the accessors I need to match what the other classes now offer. `UrlUtility` is read and assigned as properties: `mrcUrl`, `tpgAnalyticsPoker`, `tpgAnalyticsLudo`, `botAnalyticsUrl`, `reverieAttributionUrl`, `kycUrl` and `pointsTournamentTutorialUrl`. Other callers such as the application class are moving to the same form, so it's probably a Kotlin object with properties now. `PreferenceManager` goes the other way. The splash URL, the splash-enabled flag and the two vibration patterns get explicit `setX(...)` calls. That is probably because those setters no longer pair with a matching getter, so Kotlin won't treat them as a synthetic property. That still needs a look in `PreferenceManager` itself, but explicit setter calls work in either case.

Behaviour should not move. `setLocationConfig` still builds the fetch URL as `mrcUrl` plus the runtime var, and the geo URL as `mrcUrl` plus "signup/setGeoState". The analytics URL map still keys `tpg_poker`, `tpg_ludo` and the `bot_events` runtime value the same way, and the `as String` cast there still throws on null as before. Splash handling still forces the flag to false when the key is absent or parsing throws, and the vibration patterns are still stored as the array's JSON text only when present. One thing I'm unsure of is how the old serializer handled malformed JSON. Gson throws `JsonSyntaxException`, a RuntimeException, which is caught only where a surrounding try already exists. I should check whether the old helper swallowed errors, since a difference there would change which later steps run.

Other call sites move with this. `WebViewHelper` reads the add-cash ZK data through the same aliased Gson with swapped arguments, and it replaces its HTML decoder with `Html.fromHtml`. The application class switches to `SplitCompat`, `FirebaseApp` and `SoLoader.init`, and reads the analytics URLs as properties. `KrakenCoreAppDataHelper` uses `unitySharedPref` and `lastLoggedInUserId` as properties. Any remaining uses of `TypeReference` in this file also need to compile against Gson's `TypeToken`, typically `object : TypeToken<...>() {}.type`.

Tests should pin down the parsing. A `pcConfig`-style object with a `retry_policy` entry and an asset array should produce a `UnityAssetDownloadRetryPolicy` runtime var and a list of `UnityAssetDownloadConfig` with the right field values. Bot config entries should land as `BotConfigData` under "BOT_CONFIG_HASHMAP". Splash handling should give true for "TRUE", false for "yes", and false when the key is missing. A non-empty blocked-states array should reset `blockedStates` to a new list and clear `NativeUtil.BLOCKED_STATES` before refilling. The URL setters should store the values they receive.